When a work code is selected on the muster roll attendance verification screen, the list of MSR numbers is cleared and rebuilt while the query runs. During that time, the screen can read an empty list, or one without its leading placeholder entry. The list the screen reads should always be complete.

Right now, picking a work code runs a query for distinct msr_no values on a background thread, with the encrypted work code in the query. It first calls arr_msrNo.clear() on the list the screen already holds, then assigns arr_msrNo from database.getVerificationData, and only then inserts selectmsrno at index 0. Between the clear and the final insert, anything on the UI side that reads arr_msrNo sees an empty list or a list without its placeholder. That window also spans the whole database call. If the user changes selection quickly, another load can hit the same half-built state.

I'll put the query result into a local list, add the placeholder at position 0, and only then assign it to arr_msrNo in one step. Clearing the old list in place is what opens the window, so I won't do that. The runOnUiThread update that follows still reads arr_msrNo as before. Any adapter holding the old list reference probably needs a look.

On tests, the related test now waits for DownloadWorkerDetail's ShowDownloadText to become visible instead of idling a fixed count. A test here should check that the MSR list always begins with the placeholder after a work code is selected.